When sending the bag-tag status request fails after a successful scan in the bag tag scanning dialog, the error is silently swallowed. The scanner is never restarted, so the user is stuck. A failure here should resume scanning so the user can try again.

Inside the branch that handles a matched code, the current code clears msg.reason, fills in msg.code from code2, and calls sbdConnection.sendMessage(-1, 120, gson.toJson(msg)). All of this sits in an inner try whose catch does nothing. The comment says this is deliberate so that failures "do not restart the scanner". In practice it leaves the activity with the scanner stopped and nothing to wake it up when serialization or sending throws. My fix is to call this.startScanner() in that catch block and reword the comment to match.

I am keeping the inner catch rather than letting the exception reach the outer handler. Whatever the outer handler does probably differs and still needs a look. A local restart is the smallest change that recovers.

A test should make sendMessage throw and check that startScanner runs. It should also check that a successful send does not restart the scanner.